The forgot-password success screen's message handler matches the controller's reply by the bare number 5. Other screens are moving to the named message codes the user controller interface defines. This screen should do the same, so its meaning is clear and it stays in step if the codes change.

Right now handleMessage in ForgotPasswordSuccessActivity switches on msg.what and treats case 5 as the forgot-password success, passing msg.obj to processAfterForgotPasswordSuccess. The literal only works as long as it matches what the controller sends. The comment next to it has to explain what 5 means. Sibling screens such as ForgotPasswordActivity and ChooseOwnerTenantActivity are switching to IUserController.FOR_GOT_PASSWORD_SUCCESS, so this screen would be the odd one out.

I'll import IUserController and use its FOR_GOT_PASSWORD_SUCCESS constant in the case label. A constant is needed for a switch case, and the interface field probably qualifies. Using the interface rather than UserController keeps the dependency on the contract. Behaviour should not change if the constant equals 5, which is worth confirming in IUserController. The comment still mentions "message 5", so it should be reworded. A test only needs to check that a message with the success code still reaches processAfterForgotPasswordSuccess.